The laser-scan test for quick entry and the maintenance query depends on what earlier runs left behind. If the fake scan port file already exists with old data in it, the test starts from stale input. Cleanup also leaves files in place. The test should always start from an empty port and leave nothing behind.

Right now the test calls `port.createNewFile()` and records whether it made the file. When `/dev/ttyMSM0` is already there, perhaps from an aborted run or another test, any bytes already written to it are still in it. The scan reader probably picks those up before the test's own data, so the order number can come out wrong. The cleanup has the same weakness. It deletes the port only when the test itself created it and `/dev/scan` only when it was missing before the test, going by the `madePort` and `madePower` flags. A leftover file therefore survives every later run.

I'll open the port with a `FileWriter` and close it straight away. That creates the file if it is missing and truncates it to empty if it exists, so every run starts with nothing sent. Cleanup in the `finally` block then deletes both files without conditions, and the two flags go away. The power file is probably created by the scanner code when it switches on. Deleting it each time means the next run sees the scanner switched off again. If the files are already missing, `delete` simply returns false, so no guard is needed. The test itself stays the same: a scan must fill `order_edit_query_orderNoEdit` with `71000042` and the quick-entry order number.